Several Robolectric test classes each carry their own copy of the same helpers: the application context, a loop that idles the main looper until a condition holds, and, in some classes, the backend stub setup and session creation. These copies have started to drift apart. The test helpers should live in one shared place, and when a wait times out, the failure should say what it was waiting for.

ImageViewerActivityTest gets `app` from ApplicationProvider as a private field. It also defines its own private `until`, which loops up to 200 times: it idles the main looper via ShadowLooper.idleMainLooper for 25 ms, checks `done`, sleeps 25 ms, and finally throws "condition not reached". FileLibraryJobsTest has nearly the same loop, but it uses shadowOf(mainLooper).idleFor, plus its own stub start/stop and a `session` helper. The input tests repeat this pattern too. I'm moving all of it into a shared testsupport file: a top-level `app` property, and an `until(what, timeoutMs, done)` that runs against a wall-clock deadline and names what it waited for. The backend wiring becomes an ExternalResource rule, because @Before/@After pairs get copied badly.

In this file the work is mechanical. I drop the local field and the local helper, remove the Application and ApplicationProvider imports, and import `app` and `until` from testsupport. The existing `until { ... }` calls still compile because `what` and `timeoutMs` have defaults. The ShadowLooper and TimeUnit imports may still be used elsewhere in the file, so I need to check them before removing anything. The shared wait keeps the same 25 ms idle-then-sleep rhythm, but it ends on a time limit instead of a fixed count. A wait that misses should show a "timed out waiting for …" message.